If the WeChat open-API request fails (network error, server unreachable), WeChat login hangs silently, because the caller's handler never hears back. When a request fails, the handler should still get its message, so the app can tell the user "微信登录失败" and not stall.

Today WxHttpUtil runs each GET on a new thread and posts the result to the handler under the caller's `what`. Text goes in the data bundle under "result", and the avatar bitmap goes in `obj`. On any exception, both paths only log through Logger.e and return. The handler never receives a message, so whoever waits on that `what`, probably WXEntryActivity or LoginActivity's WechatHandler, just sits there.

I'd rather have failure travel the same channel than add a separate error callback or a new `what` code. Every existing caller already handles that `what`, so I send an empty "result" string for text and a null `obj` for images. The handlers then need to treat an empty result or a null bitmap as failure and toast, which still needs checking on the caller side. `handler` can be null, so I keep the safe call. A test should launch WXEntryActivity, feed an OK SendAuth response with the server unreachable, and expect the "微信登录失败" toast. I'll update the KDoc to describe the failure contract.